The hybrid/H5 page service interface is named WechatService, but it has nothing to do with WeChat. It opens H5 pages and sends events to them, and HybridPageHelper is its implementation, registered under the hybrid key. The name misleads anyone reading OfflineWebFragment or the other callers, and it is easy to confuse with WechatShare. The interface should carry a name that says what it does, and every caller and registration should follow, with no change in behavior.

OfflineWebFragment holds a WechatService field called hybridService, filled in initView by a lookup under "/compshopping/framework/service/hybrid". It looks the service up again when it forwards lifecycle messages, and those messages themselves go through H5PageHelper. The interface's own doc comment calls it the hybrid page service, and HybridPageHelper implements it, so the name is the only thing wrong. I am renaming the interface to HybridPageService. The other option, a new interface with WechatService kept as an alias, would leave two names for one service, and the router keys registrations by interface class. A clean rename is simpler.

In this file I only change the import, the field type, the local variable's type, the two getService class arguments and the class Javadoc. The path string stays exactly the same. Everything else has to move in step: the @RouterService annotation and the implements clause on HybridPageHelper, the ServiceLoader.put line in ServiceLoaderInit and its comment, and the callers in LoginSuccessStep, ShoppingInitializer, SchemeJumpimp, NavigationHelper and HomeTabController. If a registration and a lookup disagree on the class, getService or findService probably return null, or the casts to HybridPageHelper fail. A quick test should resolve HybridPageService under the hybrid key and check that it is a HybridPageHelper instance. Any remaining references to WechatService elsewhere in the project still need a search.